Opening a support case can show a player's conversation with the last message shown twice, or with an extra entry that has no sender. Each message in the case detail should appear exactly once, and internal staff notes should stay hidden, so the thread reads correctly.

The message loop in ClientSupportManager looks for both "sender_type" and "message_body" from messageCursor. It stops only when neither is found. When no sender_type is left but a body is, it anchors the row at the body. Within a message, message_body comes after sender_type. So once the last sender_type has been consumed, that message's own body is probably still ahead of the cursor, depending on how messageCursor moves on, which needs a look. The loop then builds a second row from it, and extractStringNear, which reads forward within 400 characters, finds no sender_type, sender_name or created_at there.

The fix is to anchor each row only on sender_type and stop when none remains. Every real message carries sender_type, so no genuine message is lost. I don't try to pair bodies with the nearest earlier key, because that adds guesswork for no real gain. A test should feed a detail JSON with a player message, an internal staff note and a staff reply. It should assert that exactly two messages come back, in order, with the second body "Which world?". It should also check that an ok:false response is rejected.